Leaving the game scene currently unloads only the first three game scene atlases. The other three stay in texture memory after the scene is gone, and they pile up each time a game is played. Every game scene atlas should be freed when the scene's resources are unloaded.

Right now unloadGameSceneResources calls unload on gameSceneAtlas1 through gameSceneAtlas3 and then clears a list of region fields. The comment above those calls says that unloading atlases 1 to 3 invalidates every region packed on them. The fields gameSceneAtlas4 to gameSceneAtlas6 exist, but nothing in this method unloads them, so their textures stay resident after the scene is disposed. The fix is to call unload on atlases 4, 5 and 6 next to the first three. The comment also needs updating to say that unloading all six atlases invalidates their regions.

I'm keeping the existing pattern of explicit per-atlas calls rather than reworking how atlases are held, because this is a narrow leak fix. One thing still needs a look: any region packed on atlases 4–6 whose field is not cleared here would point at an unloaded texture. That is the same situation the comment describes for fieldLeftRegion and tree1Region, so those regions must be reloaded before reuse. A test should enter and leave the game scene several times and check that all six atlases are unloaded each time. It should also check that re-entering the scene still renders correctly. Alongside this, the game scene unregisters its sensor listener on dispose.